The back-press exit test in MainActivityTest is silently skipped on newer Java versions. Setting a SecurityManager there throws, and the test only assumes it away. The double-back-press exit behaviour should be checked on every Java the build runs on, not skipped.

Right now the test waits 1500 ms after the first back press. It then installs a SecurityManager whose checkExit throws, so the System.exit triggered by the second onBackPressed is caught. On Java versions that disallow installing one at runtime, System.setSecurityManager throws UnsupportedOperationException. The test catches that and calls Assume.assumeNoException, so JUnit reports it as skipped. That leaves the exit path unverified on exactly the JVMs we are moving toward.

The Surefire argLine in pom.xml is being made to allow a SecurityManager on every Java, probably via the java.security.manager=allow property. Once that holds, the try/catch and the Assume import are dead weight and hide a misconfiguration. I would rather the test fail loudly if the flag goes missing than pass as skipped. So I drop the guard, call setSecurityManager directly, and leave a short comment pointing at the pom. The rest of the test still expects a SecurityException carrying "exit " plus the status, and should keep pinning that the second press within 2 s ends the process.